The device screen keeps BLE scanning after it is closed, and a disconnect callback that arrives after the screen is destroyed still restarts scanning. The scanning flag also claims scanning is active even when the adapter refuses to start. The scan should stop when the screen goes away, and the flag should reflect the real scan state.

Right now `scanLeDevice(true)` stores the result of `mBtAdapter.startLeScan(mLeScanCallback)` in `mScanning` and then overwrites it with `true`. A failed start therefore still looks like an active scan. `onDestroy` disconnects and closes each address in `m_addressMap` but never stops the scan, so the callback stays registered with the adapter after the activity is gone. Separately, the Runnable posted through `runOnUiThread` on disconnect clears `m_isConnect` and calls `scanLeDevice(true)` unconditionally. If it runs after destruction, it starts a fresh scan that nothing will ever stop.

I'll drop the forced `true` so `mScanning` mirrors `startLeScan`'s return value. In `onDestroy` I'll call `scanLeDevice(false)`, guarded by `mBleSupported` because the adapter probably isn't usable otherwise. The posted Runnable should return early when `isDestroyed()` is true. That is simpler than tracking pending runnables. A test should check that no scan is running after destruction, and that a late disconnect does not start one.